Freezing a further attendance period for a file replaces the file's existing frozen range instead of extending it. For example, a file frozen for November that then has December frozen ends up frozen only for December, when it should be frozen from 1 November to 31 December. When the newly frozen periods join the file's already-frozen range, the recorded range should be the combined continuous span. When they do not join (say, a September range and a November freeze), only the new periods should count, as today. Settlement status should still be recorded only for the periods frozen in this run.

At the end of the successful freeze path in FrozenSettleService, the code calls processingResultsAfterSuccessfulCutVerification with only this run's periodReports. That call takes the continuous run of periods starting from the earliest one and derives the actual frozen start and end dates from it. The file's current frozen range from its state info is never consulted, so the new dates simply overwrite it. Freezing December after November therefore leaves a December-only range, and the settle-info link then points at that narrower span.

I want to keep the contiguity rule in one place rather than re-implement it, so I will add the existing range as an extra period. I look up the AttStateInfoEntity for the file in settleCheckEntity's state info map. If its AttStateInfoBO has both getFrozenStartDate and getFronzenEnDate (the getter's spelling is odd, but that is its name), I build a PerAttPeriodReport covering that range. I add it to a copy of the period list and run the same routine. Afterwards I remove the synthetic entry from periodReportObjectMap by its id, so only real periods get settlement status. I could instead merge dates by hand after the normal call, but then adjacency would be decided twice, possibly inconsistently. Changing the shared routine's signature would probably affect other callers of the abstract service.

The edge cases are about which period comes first. If the existing range is earlier and does not join, the continuous run probably contains only the synthetic period, and once that is removed the map is empty. In that case I fall back to the plain call with just this run's periods. If the existing range is later and does not join, the run starts at a new period and stops before the range, which gives the right answer directly. Several things still need a look. I need to confirm that a freshly built report's default id cannot collide with a real period's key. I also need to check whether the routine resets periodReportObjectMap and the result dates on each call, since the fallback runs it a second time after the first call has filled them. A file with no state info, or with only one of the two dates set, goes straight to the existing behaviour.

The form test should cover both cases. It should seed file 2 with a September range and freeze November, then check that both files get 1 to 30 November. It should also add December periods at the start, then freeze them after November and check that both files get 1 November to 31 December. The settle-info hyperlink should then pass those start and end dates.